The home header container no longer builds against the shared UI and theme layer, which has renamed or reshaped much of its API. Affected areas include the colour palette access, the top app bar's colour and padding parameters, the spacer and environment-info parameters, the dp conversion helper, the background's height parameter and the text style used for the extra selector line. The dropdown icon is also fetched through an unclear call instead of a plain material icon. The container should compile again and look and behave exactly as before: same header growth when the account selector shows, same spacing, colours and test tags.

BaseHomeContainer draws the home header. HomeBackground fills the parent behind a column. The column holds an InsetAwareTopAppBar with an environment-info overlay stacked on top of it. Below that comes an optional account-selector row with a dropdown icon, then the title and subtitle with fixed vertical gaps. When onClick is non-null, the header height is HeaderSpec.headerHeight plus one text line. The code gets that line from textUnitToDp(TextStyles.styleV.lineHeight). Both the background and the layout use the same height, so they grow together.

The shared layer this file depends on has moved. Colours now come from MaterialTheme.paletteOf(), and the bar colour is called appBarBackground. AppColors exposes its values under palette. The top app bar takes containerColor and a TopAppBarStyle instead of backgroundColor and AppBarPadding. AppEnvironmentInfoWrapper takes alignment and block. VerticalSpacer takes height instead of margin. The dp helper is now an extension, toDp, in app.util. Every one of these is a compile break here rather than a behaviour change, so I treat the work as a rename pass. I keep the same arguments everywhere: 0.dp and false for the bar style, CenterHorizontally with an empty block for the overlay, and spacer heights of 12, 24, 2 and 12 dp.

Two spots need more than a rename. The first is the selector's line height. TextStyles.styleV is gone, so I read TextStyles.body2.toTextStyle().lineHeight and convert it with toDp(). I should confirm that body2 is the style the selector row's text actually uses, probably bodySmallOnPrimaryLeft or whatever renders it. Otherwise the header grows by a line height that doesn't match the row, and the title gets clipped or pushed. The second is HomeBackground, which now takes a raw number for height rather than a Dp. I pass headerHeight.value, which keeps the dp magnitude. I need to check that HomeBackground treats that number as dp, not pixels. If it reads it as pixels, the background comes out too short on dense screens.

The icon is fetched through o0.b_2.a(Icons.Default), and it is unclear what that resolves to. The surrounding code and the row's purpose point to a dropdown arrow. So I replace it with Icons.Filled.ArrowDropDown, which needs the matching import. I keep contentDescription null, because the row's text already labels it. The tint moves to AppColors.palette.onPrimary. I avoid inventing a local wrapper for the icon. The material constant is clearer and has no extra indirection.

Other screens are going through the same migration. Invoices and tariffs are moving to trackViewModelLifecycle, AppColors.palette and the app.ui.components packages, so I am consistent with them rather than keeping local aliases for the old names. Callers of BaseHomeContainer are unaffected, because its own parameters stay the same. I should still scan for anything else that imported textUnitToDp, AppBarPadding or appColors through this file's package.

For tests, a Compose UI test should render the container with and without onClick. It should assert that the nodes tagged homeContainerTitle and homeContainerSubtitle exist. It should also check that the header with the selector is taller than without it, by one body2 line height. It should also check that the dropdown icon node has no content description. A screenshot test of both states would catch a wrong background height or a changed bar colour more reliably than assertions on sizes.